The bonus world screens, including the home tab, the active bonus cards and the coupon list sheet, live under an unclear package name, "app.welbetor.ui". This makes them hard to find and reason about. They should sit under a package name that says what they are, and every reference to them has to follow.

This Kotlin file, probably an adapter or view holder given its RecyclerView, CheckBox and TextView imports, imports ActiveBonusCardsFragment, CouponListBottomSheet and BonusWorldHomeFragment from app.welbetor.ui. The meaning of that package name is unclear. The fragments now move to app.bonusworld.ui, which matches the bonus world feature. BonusWorldHomeFragment is declared there with the same class name. The ScreenInjector interface and the generated injector imports also point at the new package. This file's imports are the only thing that has to follow. The class names stay as they are, so nothing in the body needs to change.

I keep the simple-name imports rather than writing the names out in full, because nothing here clashes with them. The same rename sweep also touches other unclear packages, such as the waste management mappers and post insights. Those are separate from this file. A clean compile is the test that matters: any leftover reference to app.welbetor will fail to resolve. Any XML or manifest entry that names these fragments by their full class name still needs a look.